The CarPlay plugin elements (map, weather, music, time) look up their lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer AndroidX lifecycle versions deprecate that helper. We want these lookups moved to the currently supported API, with no change in behaviour.

MapPluginElement currently calls ViewTreeLifecycleOwner.get(this) and, only if an owner is found, observes MapManager's source and attaches the click listeners. The weather, music and time elements follow the same pattern. The static accessor is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner() on View. That extension is still nullable and is called on the same view, so it should be a drop-in swap. The null-owner path still skips observers and listeners, and the existing comments about that remain accurate. I'm not wrapping this in a shared helper on CarPlayPluginElement. Each call site is a one-liner, and the extension already reads cleanly.

Each file needs its import changed from the class to the extension function. Any other places in the project that still use the old accessor should get the same treatment so the deprecation warnings go away. No new test is needed for the swap itself. The thing worth pinning down, probably with a check per element, is that attaching one of these views under a lifecycle owner still registers its observers, and attaching one without an owner still registers none.